Several test classes each carry their own copy of the small helper that lays out fields in Java DataOutput order for fake server replies. Some classes also have the short-prefixed and byte-prefixed record variants, and some tests borrow these helpers from one another. The copies have already drifted: the bank test's version handles fewer field types than the others. The socket tests' fake server already has the full set. All tests should build reply bytes from that one shared set, so a fix to the layout lands everywhere at once.

The test class I am editing defines its own d, s and b. d writes each field through a DataOutputStream, choosing writeByte, writeBoolean, writeShort, writeInt, writeDouble or writeUTF by type and writing byte arrays as they are. s and b prefix a body with a short or a byte length. LobbyActivityTest imports d and s from this class and calls ServerActivityTest.b. BoardActivityTest, ViewsServer and BankActivityTest each have their own d. The bank copy has no Boolean or byte[] branch and sends anything else to writeUTF, so it already differs. TestServer in app.game.socket has all three helpers with the full set of types, but the class and the methods are package-private.

I will make TestServer and its d, s and b public and point every test at them with static imports. I will delete the local copies along with the java.io imports they needed. IOException stays here because other code in this file probably still uses it, along with File and Files. I could have moved the helpers into a new shared class in this test package instead. But TestServer already documents the layout and the socket tests already depend on it, so a second home would just be another copy.

The callers need changes too. LobbyActivityTest switches its imports and calls TestServer.b. ServerViewsTest drops the ViewsServer.d qualifier, and the test that imported ViewsServer.d imports TestServer.d. ViewsServer.req keeps calling a bare d, which is now the imported one. The bank tests now go through the fuller d. For the String, short, int, double and byte fields they pass, the bytes are the same. Existing assertions on request hex and parsed replies should still pass unchanged, and that is what shows the merge kept the byte layout intact.